On the rank details screen, tapping an item before the customer's info has loaded sends the user down the wrong path. The user-info request fires, but the card check runs at once against a card list that is still empty, so the user gets the bind-card prompt even when cards exist. The tap should wait for the user-info reply and then act on the real card list.

Right now onItemClick calls queryUserInfo whenever appServices.custName is null or empty. It then falls straight through to the token and userId check and looks at appServices.getCardList().size(). The card list is only filled in onSuccess for the user-info reply, where setCardList is called. So on a first tap with no cached name, the size check sees a stale or empty list and picks the bind-card branch instead of querySpecialPatients. The existing comment even admits that the check does not wait for the reply. I can't make the call blocking, so I'll defer. When user info is needed and the user is logged in, I store the position in the existing index field, set a pending flag, and return. In onSuccess, right after setCardList, if the flag is set I clear it and call onItemClick again with a null view.

The null view is what keeps the replay from looping. needUserInfo requires view != null, so the replayed click skips the user-info check even if custName is still empty after the reply. It then goes on to the card decision. Clearing the flag before the re-entry also stops a double dispatch. If the token or userId is missing, I don't set the flag, so that branch behaves as before. The replay passes rankList as the parent, so the rest of onItemClick probably needs a look to confirm it doesn't read the parent or view in ways that break with those arguments. A test should pin two things. First, a tap with no custName and a nonempty card list returned by user info ends in querySpecialPatients, not the bind prompt. Second, the replay happens once and uses the tapped position.